The root-detection helpers in RootUtil are named checkRootMethod1, 2 and 3, which says nothing about what each one checks. Anyone reading isDeviceRooted or debugging a false positive has to open every helper to learn which signal fired. The names should describe the checks, with no change in behaviour.

isDeviceRooted ORs three private helpers. The first reads Build.TAGS and looks for "test-keys". The second walks a fixed list of paths, the Superuser.apk location plus several su binary locations, and reports whether any of them exists. The third runs /system/xbin/which su and reads its output. The javadoc already describes these three signals, but the numbered names hide them at the call site and make the order of the OR look arbitrary. I'm naming each helper after what it tests: hasTestKeysBuild, hasSuFile and whichFindsSu.

I could also reorder the checks, merge them, or split the path list into a constant, but that would change or blur behaviour. Keeping this a pure rename leaves the short-circuit order and every method body exactly as they are. The methods are private, so only isDeviceRooted needs updating. A test should confirm that isDeviceRooted returns the same result as before, for example true when Build.TAGS contains "test-keys".